The SMS "send" listener for registration reaches into its activity through static helper methods on RegisterActivity that only wrap field reads and writes. This indirection clutters the activity and hides what is touched. The listener should use the activity's loading dialog and presenter directly, behaving exactly as before.

Right now onSendClick builds a new LoadingDialog and stores it with RegisterActivity.setLoadingDialog(activity, ...). It then fetches the dialog back with getLoadingDialog to show it. Finally it casts RegisterActivity.getPresenter(activity) to RegisterPresenter and calls requestSmsCode(phone). Each static helper does nothing but pass through to a field, so the listener reads as though it calls real logic when it only assigns and reads state. The Login and ForgetPwd listeners follow the same pattern, so I'm changing them the same way and they stay consistent.

I'll have the listener assign activity.loadingDialog and read activity.mPresenter directly. I'm not adding instance getters, because that would keep the same wrapper layer. The behaviour must not move. The dialog is still stored before it is shown, the phone argument still goes through unchanged, and the cast still throws if the presenter is not a RegisterPresenter.

For this to compile, those fields must be visible from the listener's package, so I still need to check their modifiers. Once nothing else calls the static helpers on RegisterActivity, they can be dropped, but I need to search for other callers first. A test should confirm two things after a send click: the activity's loadingDialog holds the dialog that was shown, and requestSmsCode received the same phone string.